The card detail screen shows a day number one higher than the card's actual date. Sharing a card also goes ahead after the storage permission prompt even when the user denies it. The screen should show the real day of the month and share only when permission is actually granted.

When the screen binds a card, it converts cardEntity.date with DateUtils.toCalendar and sets mDay to the DAY_OF_MONTH value plus one. That offset is probably copied from the MONTH field, which is zero-based. DAY_OF_MONTH is already one-based, so every card shows the next day, and at the end of a month it can show a day that does not exist, such as 32. I'll just drop the +1. A test should check that a date on the 1st renders "1" and that the last day of a month renders correctly.

onRequestPermissionsResult calls shareCard() no matter what the outcome was. So a denial, or a cancelled dialog that comes back with empty grantResults, still tries to share. I'll return unless requestCode is 1024, which is probably the code the share request uses (that still needs a check), and unless every entry in grantResults is PERMISSION_GRANTED. Tests should cover the granted, denied and empty cases.